The featured-image model is reached through inconsistent accessors across the app: getImageUrl, getImage().getUrl(), getFeaturedMedia().getImageSrc(). Callers should all use one naming for the featured image URL, so the detail screen, feed, slider and post fragment agree and the code keeps building.

In this activity the header loads post.getFeaturedImage().getImageUrl() into postImageView, logs the same value, and falls back to the R.color.md_red_100 colour resource when there is no featured image. Later, the first img in the parsed document is removed if its src equals getSourceUrl() exactly. The accessor names differ elsewhere too: the feed and slider call getImage(), the post fragment calls getFeaturedMedia(), and title text is read through getText() or getHtml(). These are being unified on getFeaturedImage(), with getUrl() for the display URL and getSourceUrl() for the source URL.

Here that means switching the header load and the log line to getUrl(), and updating the comments that name the accessor. The first-image check stays on getSourceUrl() with exact string equality, and it still compares only the first img, so any mismatch between the header URL and the source URL behaves as it does now. The screenshot test that reads the featured image URL has to move to getUrl() as well. Other callers still need a look to confirm none uses the old names. A test should check that the header loads the same URL the feed passes as ARG_IMAGE.